The checkout tests only cover an order paid entirely by one new card. Nothing checks that a gift card can pay part of an order. That path runs from entering the gift card's number and PIN on the payment method page, through taking its balance as credit, to the order review taking the credit off the total while a card pays the rest. It can break without anyone noticing. A test is wanted for it. The test needs a second signed-in customer with no card, set up alongside the existing one, so the two scenarios do not interfere.

The checkout test class currently has one scenario. Bob is created through the customer service in the class setup. He is signed in, starts checkout from the home activity and waits for the add-card button with no progress dialog showing. The test then clicks add-card and waits for the payment provider's pay page web view to have loaded a URL. It posts card details straight to that URL and checks that the response points at the provider's result page. Finally it calls storeResultPageLoaded on the PaymentMethodFragment, then goes on to review, submit, confirmation and receipt. The card-entry steps sit inline in that one test.

A gift-card scenario also needs a card for the remainder, so it needs those same card-entry steps. I don't want two copies of the web view and POST sequence. I'll lift it into a private static helper, addCard, which takes the checkout activity. The existing test then calls it and behaves as before. The helper keeps the assertTrue on the result page marker, so both tests still fail loudly if the provider page stops answering.

The new scenario needs its own customer. Checking out with Bob again could leave him with a stored card or a different cart state, depending on test order. I'll add Carol in the class setup with a bill-to address only, read the response the same way, and sign her in with CustomerManager.QVCCustomerServiceLogon. She starts checkout on F30001 exactly as the first test does, then builds OrderCheckoutActivity from the started intent and pauses home.

On the payment method page the test waits for the gift card row, rlPart2QVCGiftCard, to be shown with no progress dialog, then taps it. It fills evGiftCardNumber and evGiftCardPIN and presses btnGiftCardApply. Apply is asynchronous, so I'll wait on ShoppingCartManager.getUsedGiftCardCount() reaching 1 rather than on a view. That is the state the rest of checkout reads. After btnGiftCardDone, the page should show the 10.00 balance and the tbApplyCredit toggle. The 10.00 figure is probably what the stub service returns for this card number, and that still needs a check against the fake service. Tapping the toggle applies the credit. addCard then pays the rest.

What the test should pin down is the review, not just that it appears. It waits for ReviewOrderFragment with the list scrolled to btnOrderReviewSubmit, for "- £10.00" as the credit line, and for the remaining total. I'll compute that total from ShoppingCartManager.getReviewOrder().InStockMerchSubTotal minus 10, formatted through UtilityQVC.formatCurrency. That way the assertion follows the app's own currency formatting and doesn't hard-code the product price. Using the in-stock merch subtotal assumes no shipping or tax lines feed into the figure I match. If the service adds them, the match would probably fail, so that assumption needs confirming. The test stops at the review. Submission is already covered by the first test, and stopping here keeps the new one focused on the credit.

Edge cases: the `until` checks must each wait on a condition the app sets asynchronously. A plain check right after the click could race the gift card service call. The shared `page` reference is the fragment container view, and it stays valid across fragment swaps. The class comment should also say that a gift card can now pay part of an order. New imports are needed for EditText and UtilityQVC.